The dark-mode checkout test has its own helpers for checking that text, and each differently coloured part of it, reads at 4.5:1 contrast. The pay-later test repeats that check by hand, more narrowly, and only for the delivery date's first coloured span. Checkout tests should share one contrast check, so every such test holds text to the same standard.

Right now CheckoutDarkTest has two private static helpers. reads asserts that a TextView's own colour reaches 4.5:1 by AppRunner.contrast. If the text is Spanned, it also asserts the same for each ForegroundColorSpan across the whole text. startingWith finds the first shown text under a root View that starts with given words and returns it as a TextView, or null. PayLaterTest does its own version. It looks up the estimated-delivery text through the global AppRunner.texts(), takes only the first span after the label, and asserts that one colour. It never checks the text's base colour or any other span. Both classes extend CheckoutSteps, so I'll move both helpers there as protected static, along with their Spanned, ForegroundColorSpan and View imports. Then I'll drop the private copies and their now-unused imports from CheckoutDarkTest.

PayLaterTest then calls reads(startingWith(checkout.getWindow().getDecorView(), label)) and loses its own imports. This makes the test stricter, because every span and the base colour now have to pass. startingWith can return null, and passing that to reads would throw a NullPointerException instead of a clear failure. The awaitText before it should make sure the label is there.